On the forgot-password screen, changing the new-password field after the confirm field is filled leaves the confirm button's enabled state and the mismatch error stale. The match check should re-run whenever the new password changes, so the button and error message always reflect both fields.

The new-password watcher clears the field when the text contains Chinese characters or spaces, and it toggles btNewDelete. It never touches btSure or tvError. Those are only updated in surePwdTextChanged, which runs on edits to the confirm field, and its comment says so. So if the two fields match and the user then edits the new password, the button stays enabled and no error appears. The reverse also holds: fixing the new password to match leaves the old error showing.

The fix is to call surePwdTextChanged(edSurePwd.getText()) from the new-password watcher, but only when edSurePwd has text, so an empty confirm field doesn't show an error too early. The existing method is reused rather than copying the length-and-equality logic. When the field is cleared for invalid characters, I return at once. setText("") fires the watcher again, so the second pass handles the empty state. I also update the comment in surePwdTextChanged. A test should show that editing the new password after a match disables btSure and sets the error, and that an empty confirm field leaves tvError alone.